The view helper class that builds launcher tiles, counts ad showings, shows the rating prompt and reads battery and date values is hard to read. Parameter and local names don't match what the values are. A tile's margin is called textSize, a tile width is called screenWidth, the ad counter is called hours, and the rater's colour argument is called packageName. There are also leftover locals that do nothing, and a raw -1 used as a colour. I'd like the names to say what they hold and the clutter gone, so the code can be maintained without guessing. Behaviour must stay exactly the same.

The class works, but its names mislead. In the ad path, the value read from "ADS_COUNT_VALUE_KEY" sits in a local called hours. Its `if(hours >= 5)` is on the same line as the declaration, behind a stretch of whitespace, so it is easy to miss. That value is a showing counter, not a time. I'll call it adsCount and put the condition on its own line. The logic stays as it is: at 5 or more the counter is left alone and an ad is loaded or shown, and below 5 it is incremented and written back.

The tile builders are worse. In addOutlinedTile, the arguments named screenWidth and tileSize go straight into the LinearLayout.LayoutParams as the tile's width and height. The argument named textSize never touches text. It sets the image padding, the corner radius (textSize plus half of it) and the stroke width (a fifth of it). I'll rename these to tileWidth, tileHeight and margin and update the doc comment to match, so it reads "margin 20 gives corner radius 30 and a 4 px black stroke". addAppTile gets the same margin rename. Its width argument becomes tileWidth, even though the square layout only uses tileSize. Its oval colour, set with a bare -1 and explained in a comment, becomes Color.WHITE. That is the same int value, so the comment explaining -1 can go. Callers pass these arguments by position, so no call site should need editing.

showRaterIfDue takes a String named packageName and passes it through to RateDialog.createRateDialog. There the parameter is named title, but judging by how it is used it is probably a theme colour. I'll rename both sides to themeColor. The RateDialog signature changes only in its parameter name, so its body and its callers are unaffected. Still, the callers of showRaterIfDue need a quick look to confirm they really pass a colour.

The remaining changes are pure cleanup. formatDayOfMonthOffset builds a Date tomorrow that it never uses, because it formats calendar.getTime() directly, so I'll drop that local. loadPackageIcon copies packageName into specification just to build the drawable name, so I'll use packageName directly. The two loops over queryIntentActivities name their element package1, which reads like a package name. I'll call it resolveInfo. getBatteryPercent's battery_staus, battery_num and battery_org become batteryPercent, level and scale, matching the intent extras they come from. The date helpers call toString() on a String returned by SimpleDateFormat.format, so that call can go.

I considered a larger reshuffle, such as merging the two tile builders, since their structure is nearly identical. I'm not doing that. This task is about making the existing code legible without any risk to behaviour, and merging the builders would change the contract. One small point needs care: in the battery calculation I'm dropping the float cast on scale. Because level is already cast to float, the division is still done in float, so the result is unchanged, including the edge cases the old float-by-float division produced.

Since nothing should behave differently, tests should pin down the current behaviour. The ad counter should increment and persist below 5 and stay untouched at 5 or above. An outlined tile with margin 20 should get corner radius 30 and stroke 4, with padding equal to margin on every side. The app tile's background should be opaque white. getBatteryPercent should return 50 for a null context or when level or scale is missing, and level/scale×100 otherwise. The date helpers should return the same strings as before, with the month name upper-cased.